Text grouping in TextGroup misjudges how well lines fit together. The group's width statistics use each line's character pitch instead of its average character width. The width-overlap check in the scoring is inverted, so it almost always reports a perfect match. Adding a cell to an existing line also leaves the group's statistics stale. As a result, unrelated text gets merged and later decisions run on outdated numbers. Grouping should measure real character widths, score overlap correctly, and keep its statistics current after every addition.

The statistics loop in TextGroup fills minWidth, maxWidth and totalWidth from next.averagePitch(). Pitch is the spacing between characters, not the width of the glyphs. So any later comparison that treats these fields as character widths works on the wrong quantity. Switching all four uses, including the one that seeds minWidth on the first line, to averageWidth() makes the fields mean what their names say. I am assuming TextLine already exposes averageWidth(). I need to confirm that before relying on it.

In the scoring method, merged is the union of the two extents, so its width is at least as large as either input. The current ratio, merged.getWidth() divided by the smaller or larger width, is therefore always at least 1. That clears the 0.9 and 0.95 thresholds every time, and the score returns 1.0 regardless of overlap. Inverting the ratio to min/merged and max/merged gives a value between 0 and 1 that measures real containment, which is what the thresholds expect. One edge case: a zero merged width would divide by zero and give NaN. NaN fails the comparison and falls through, which seems acceptable, but I should keep it in mind.

In the add path, when before.addItem or after.addItem accepts a cell, mergeNeighbors runs and the method returns. The cached width and weight statistics are never refreshed, so I call recomputeStats() after merging in both branches. That covers the new line content and any lines that merged away.

Tests should check that widths reflect averageWidth() and not pitch. They should check that two partially overlapping extents no longer score 1.0 while nearly identical ones still do. They should also check that the group's statistics change after a cell is added to an existing line.